Several screens reference the pull-to-refresh library's types by short, unclear names: `a.j` for the layout, `b.b_2` for the load-more listener and `b.d` for the refresh listener. The coupon order list screen is one of them, and so are the assets, wealth and home screens. These names make the code hard to read, and they probably don't line up with the types the library actually exposes.

Every screen should use the library's own layout and listener types. The goal is that the code builds against the library cleanly and a reader can see what each listener is for. Refresh and load-more behaviour must stay exactly as it is today.

Today `CouponOrderListActivity` builds three tabs: all, refund and to-use. Each tab has a `SmartRefreshLayout` and registers two anonymous listeners through the layout's `a(...)` overloads. One is a `com.scwang.smartrefresh.layout.b.b_2`, whose `a(j)` handles load-more. The other is a `com.scwang.smartrefresh.layout.b.d`, whose `a_(j)` handles pull-to-refresh. The callback parameter type `j` comes from the import of `com.scwang.smartrefresh.layout.a.j`.

The load-more handlers in the all and refund tabs call `loadOrders(accountId, pageIndex)` and then call `b(false)` and `c(false)` on the other tabs' layouts. The to-use tab instead starts a `RemoveAddressTask` with `toUseHandler` and `toUsePage`. The refresh handlers reset `pageIndex` or `toUsePage` to 1, set `isRefreshing`, and reload.

The problem is only in the type names. It's unclear what `j`, `b_2` and `d` denote, and they probably don't resolve against the library as the project now uses it. The library's public types for these roles are `com.scwang.smartrefresh.layout.api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The same mapping applies everywhere, so I'm going to replace each name with its counterpart and touch nothing else.

I'll keep this file's existing style. It imports only the layout type and writes the listener types fully qualified inline. So I'll swap the `a.j` import for `api.RefreshLayout` and rewrite the inline listener names in place. I could import both listener types as the assets screen does, but that only adds churn here.

I'm deliberately not introducing a wrapper interface of our own around the library listeners. That would change every call site's structure for no behavioural gain. The method names `a`, `a_`, `b`, `c` and the casts to `SmartRefreshLayout` stay as they are.

Whether `a(RefreshLayout)` and `a_(RefreshLayout)` really are the methods the new listener interfaces declare still needs a look. The `@Override` annotations help here: if the names don't match, the compiler reports it rather than the listeners silently never firing. The `a(...)` registration calls are overloaded on listener type. With distinct anonymous classes of two different interfaces, overload resolution should stay unambiguous.

The same substitution is needed in `AssetsActivity`, `WealthHomeFragment`, `HomeFragment`, `WealthOtherDetailActivity` and `WealthFundDetailActivity`. In those files the field type, the cast in `findViewById` and the listener classes all change. Calls made through the field, such as `L(false)`, `E(false)` and `N(false)`, now go through `RefreshLayout`, and so does `f(2000)` on the load-more callback's parameter, so I should confirm that type declares them. I'll also search the project for any remaining `layout.a.j`, `layout.b.b_2` or `layout.b.d` references, because one leftover keeps the build broken.

A test should pin down that behaviour is unchanged. Pull-to-refresh on the all and refund tabs should reset `pageIndex` to 1, set `isRefreshing`, and call `loadOrders`. Load-more should request the current `pageIndex` and disable refresh and load-more on the other two tabs' layouts. On the to-use tab, both gestures should start `RemoveAddressTask` with `toUsePage`, and refresh should first reset it to 1. At minimum the project must compile with no references to the old names left. Beyond that, a UI check that each gesture actually invokes its listener would catch a wrong method name that somehow slipped past `@Override`.